Two things need fixing here. Apps picked in the private folder's add dialog leave the home screen, but they are not handed to the launcher to be placed in the private folder the way matched items from ItemMatchTask are. The manager instead moves and stores them itself, so the two paths can drift apart. Separately, StatisticsReporter has piled up many alias methods that do the same thing under different names. Callers should use one name per kind of report, so it is clear whether a key counts, records a value, or sets a state.

Right now addToPrivateFolder builds ItemBundles for the chosen apps, calls callbacks.addItems(bundles) if there is a callback, and then walks the bundles itself. For each one it calls moveItemInfo with the private folder's itemId and the folder's current size as the position, and then privateFolder.addItem. According to the LauncherManagerCallback notes, addItems means "take these off the home screen", and highlightItems means "put these apps into the private folder". So the current code tells the UI to remove the apps, but it never tells the UI that they arrived in the folder. It also does the folder move in the manager, separately from whatever the callback does for ItemMatchTask's results. The displayed folder probably doesn't match the model until something reloads it. Even if it does match, there are two ways of moving an app into the private folder, and they can differ.

My plan is to make this method follow the same order as ItemMatchTask's results. First addItems(bundles) takes the apps off the home screen or out of their folder. Then highlightItems receives the bundles' items and puts them into the private folder. The manager's own moveItemInfo and addItem loop goes away, because keeping it alongside highlightItems would place each app twice. I'll use collectItems(bundles) to turn the bundles into the plain item list. I still need to confirm that it returns each bundle's first item in order. I'll also update the method's doc comment so it describes this flow.

I considered an alternative: keep the manager-side loop and just add a highlightItems call. That would repeat the move and the folder insertion. The callback contract already gives the private-folder placement to highlightItems, so one owner is better. One consequence is that when getCallbacks() returns null, the apps are no longer moved at all. I need to check whether any path can reach this method with no callback attached.

On the statistics side, StatisticsReporter has a single real method for each kind of report. report(key) goes to StatManager.recordCount. report(key, value) goes to recordFlow. reportState goes to recordState. reportFirstRun goes to saveSmartClassifyTime. The aliases are addCount, incrementCount, reportCount, reportEvent, reportRecord, reportEventWithValue, reportEventDetail, reportWithData, reportEventExtra and reportTotalTime, and each one just forwards to one of those. I'll delete the aliases and point every caller at the canonical name.

The mapping has to stay exact. reportEventExtra goes to reportState, not report(key, value), so QLAUNCHER_WIFI_STATE_645 stays a state. reportEventDetail and the other value aliases go to the two-argument report. reportTotalTime callers move to reportFirstRun. In this file that means the WIFI_COUNT_99, 98 and 92 counters, the WIFI_RECORD_512 record and the theme-id state. Launcher, EasterEggManager and the wallpaper click listener change the same way, and any remaining caller elsewhere will fail to compile once the aliases are gone, which makes leftovers easy to find.

A test should cover the private-folder path. After adding apps through the dialog, each app should appear once in the private folder, with its stored position matching what highlightItems assigns. It should also be gone from its old home-screen spot or folder. For statistics, the test should check that each renamed call still reaches the same StatManager method with the same key and value as before, and in particular that key 645 is still recorded as a state.